Several field names in the bind-bank-card screen say something other than what the fields hold. The branch-name input is called as if it held a bank number. The value read from ExtraKeys.proId is called a token, though it is a product id. There is also a stray double semicolon on a field declaration. This makes the submit and refresh paths easy to misread and invites bugs when someone wires these values into requests. The wanted outcome is names that match what each field holds, with no change at all in behaviour.

In this subview, the EditText found by R.id.input_bank_branch is stored in a field called bankNumInput. The click handler then checks that field with the "请输入支行信息！" toast and passes its text as the last argument of the submit call, so it clearly holds branch information. refresh() reads ExtraKeys.proId into a field named token, next to accountId, which comes from ExtraKeys.productChannelId. The name token suggests an auth credential, but the value is a product id. The declaration of cardnumInput and phoneNumInput also ends with a doubled semicolon. None of these is a functional bug today, but each is a trap for anyone reading the code.

I am renaming rather than restructuring. The input becomes branchInput and the proId field becomes productId. That matches the naming used elsewhere in this cleanup, where BankCardChoiceSubView's proId field is also being called productId, so the same extra reads the same way across screens. I am not changing where or when productId is read. It stays a per-refresh read here, while the choice subview reads it once when the view is built. I keep that difference as it is, because merging the two would be a behavioural change beyond a rename.

The references to update are the initView lookup, the empty-check and the submit argument for the branch input, plus the refresh assignment for productId. Any other use of token in this class has to move too, and I need to check that the field is not read anywhere else before the file will compile. Because nothing observable changes, the test to pin down is existing behaviour. An empty branch input still shows the branch toast and blocks submit, and a filled one is passed through as the final submit argument. refresh still picks up proId and productChannelId on every call.